Every data-binding class for a layout without variables repeats the same two overrides: onFieldChange and setVariable, both returning false. ActionBarBinding and many siblings copy this boilerplate. Defining this "nothing to set, nothing to watch" behaviour once would keep the copies from drifting apart.

ActionBarBinding extends ViewDataBinding directly and overrides onFieldChange and setVariable to return false, because its layout has no variables and observes no fields. The same pair appears unchanged in IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and TextBaseBinding. The duplication is the whole problem. I'll add one abstract intermediate base, NoVariableBinding, in app.databinding. It extends ViewDataBinding, has a protected constructor that takes (bindingComponent, root, localFieldCount) in ViewDataBinding's order, and holds the two overrides.

Each binding then extends that base and drops its own overrides and the ViewDataBinding import. Constructors keep their existing super calls, so the field-count arguments stay as they are. executeBindings and hasPendingBindings stay untouched, since those still vary by class. Other bindings that need the same treatment probably still need a look. A test should check that setVariable and onFieldChange still return false on a concrete subclass.